SyncDataFlow still uses the old flow-step API. It relies on the old end-flow action and the old typed store put method, reads the device id through an outdated accessor, and exposes its result state under the old method name. It has to follow the current API so that it compiles and behaves like the other flow steps.

At present SyncDataFlow dispatches a PurchaseFlowStep that carries the device id from host.getDeviceInfo().getId(). If that dispatch fails, it stores an error Text built from ERROR_TITLE and the ERROR_MESSAGE_KEY text using store.putText, then dispatches an EndFlowAction and ignores any failure. It reports RESULT_SYNC_DONE through getNextState. The shared flow API is moving. Flow steps end with CancelFlowAction, the store takes a single generic put, and the state accessor is now getStateId, which overrides the base. I'm making the same changes I'm making in ErrorMessageFlow, CloseSessionFlow and the other steps. The device id accessor becomes getDeviceId(), which the device-info type probably now provides. I still need to check that.

Adding @Override lets the compiler catch any mismatch with AbstractFlowStep. The error Text here holds the message itself, not a decimal id. ErrorMessageFlow now treats any non-numeric value as the message, so this case no longer breaks on parseInt. A test should force the purchase dispatch to fail. It should then check that the stored Text carries the message, that a CancelFlowAction is dispatched, and that getStateId returns RESULT_SYNC_DONE.